On the certificate-number input screen, the lookup sends the message built for CRTC_R002 under the transaction code COLABO2_CRTC_R001. The server therefore handles it as the wrong transaction, and callbacks see the wrong _trcode. The request should go out under the code that matches its message.

In the button handler, the code fills msg with CRTC_NO from certNoInput exactly as typed. The text watcher only enables the button once at least 4 characters are present. The code then calls comTran.msgTrSend with the literal "COLABO2_CRTC_R001". The existing comment even says the request is built as CRTC_R002 but sent under R001. That mismatch is the bug: the payload layout belongs to R002, while the code tells the server and our callbacks it is R001. The fix is to send it as "COLABO2_CRTC_R002" and update the comment to match. I'm not touching the message building, the exception handling, or the length gating.

Callbacks receive this code as _trcode, so any response handler in this fragment or its host that branches on "COLABO2_CRTC_R001" probably needs to check for R002 instead. I still need to look at that, or the response will go unhandled. A test should show that tapping the button with a valid number sends under COLABO2_CRTC_R002 and that the response reaches the intended handler.